On the meeting screen, my own avatar shows the wrong placeholder while its image loads or when it fails: a user whose gender is 2 gets the male round placeholder, and everyone else gets the female one. The placeholder should match the user's own gender, so it differs from the one shown for the other person. Also, when a user has many tags, the second tag row never appears, so some tags are hidden. The second row should show when there are enough tags to need it.

Right now the placeholder for my avatar comes from GenderUtils.getGender(). A value of 2 picks round_avatar_man, and anything else picks round_avatar_woman. The comment above it says gender 2 maps to the male placeholder for both avatars. That is the bug: my own avatar should show the placeholder for my own gender, which is the opposite of the other person's. So I am swapping the two drawables in the ternary, so that 2 picks round_avatar_woman, and rewriting the comment to match. The displayImageWithFlag call and the 90 dp and 150 dp sizes stay as they are. I still need to check how the other avatar picks its placeholder, so that the two really come out opposite.

For the tags, the block uses user.selectedTag.size() to decide the label rows. With zero tags, label_layout_0 is INVISIBLE so it keeps its space. The middle branch and the final else both set label_layout_1 to GONE, and the comment admits row 1 is gone in every case. The final else handles the largest tag counts, so it is the only place row 1 should turn VISIBLE. I am changing just that branch and updating the comment to say row 1 is shown only for five or more tags. I should check that this matches the middle branch's threshold. The outer else, where row 0 is INVISIBLE, stays the same.

A test should check that gender 2 gets the woman placeholder and other values get the man placeholder. It should also check that zero tags and the middle range leave label_layout_1 GONE, and that counts in the final branch make it VISIBLE.